In the Bookmarks list, if I remove a bookmark and then tap to add it back, the re-added bookmark loses its link to the news item. The row's toggle then stops working on later taps. A bookmark added back should point to the same news and keep toggling like any other bookmark.

When the bookmark toggle is tapped on a row that is currently unbookmarked, the adapter sets the selected icon. It then builds a fresh Bookmark that copies only the old bookmark_id and passes it to DatabaseManager.addBookmark. The news_id is never copied, so the stored row no longer references its news. The in-memory bookmark that backs the list row also keeps its old id, even though the database probably assigns a new one on insert. Toggling that row off again would then target an id that no longer matches the stored row.

The fix is to copy news_id onto the new Bookmark. After the insert, I also write newBookmark's id back onto the row's bookmark so that the next toggle acts on the real row. This relies on addBookmark filling the generated id into the object it receives, which still needs a look. A test should go through remove, re-add and remove again, and check that the bookmark disappears and still lists the right news in between.